On the broker's BSE onboarding, the personal details step's Next button does nothing, so a new client cannot get past that step and the application stops after the PAN step. Tapping Next should check that address line 1, a six-digit pincode and the city are filled in, and show the matching error under the field if not. When they are valid, it should save the step at the server together with the details the PAN step already saved. The reply should then offer video KYC and carry on to the nominee step, so the broker can finish onboarding the client.

The shared click listener in this file (its class name, q, is unclear) routes each tap by its kind number. It already handles the client search's clear icon, the switch screen's fund row, the watchlist sort buttons and the MFU add button. Kind 4 has no case, and kind 4 is the one the BSE personal details step's Next button uses. Nothing happens on that tap, so the onboarding cannot go past personal details, and the longer test that runs from the PAN step to FATCA cannot get through this step.

I will add the kind 4 case. It casts the target to PersonalInfoFragment and works on its BseFormBinding. Validation comes first and shows one error at a time, in a fixed order: an empty address line 1 first, then a pincode whose trimmed length is not exactly 6, then an empty city. The error goes into the matching TextView (tvAddress1Error, tvPincodeError or tvCityError), which is made visible, and the handler returns. The pincode case needs two messages: the empty-pin string when the field is blank and the invalid-pin string otherwise. I key the message off which TextView was chosen, so one block covers all three fields.

For the save, I want the PAN step's details carried forward, not sent again by hand. So I copy fragment.mJsonObject into a new JSONObject and write this step's values on top. That means stepNo 2, and uccid taken from the JSON if it is there or else from the step bundle's "iinid". Mobile is copied from mobileNo. Then come the occupation code from getDefaultTypeCode, the holding code, the three trimmed address lines, city and pincode. The holding code is read from a field named pendingAddress1, which is an unclear name, so I should check that it really holds the picked holding. The state code is read from getDistrictCodes at the state spinner's position. It is bounds-checked, so an unselected or out-of-range position sends an empty string and does not throw. The joint holder names and PANs go in only when jointHolderLayout is visible. I hand the result to the onboarding activity's saveDetails, which probably takes care of the server call and the reply that offers video KYC and then the nominee step. That is worth confirming. The JSON calls are wrapped and rethrown as IllegalStateException, since a put with these value types should not fail.

I am placing this in the shared listener and not in a separate listener inside the fragment because the button is already wired to this class with kind 4. The class doc comment also needs an entry for kind 4, like the other kinds have. The fragment has to expose what the handler reads: binding, mJsonObject, getBundle, getDefaultTypeCode, the holding value, getDistrictCodes, getOnboardingActivity and clearJointHolderFields. Some of these may need widening or adding, and the strings for the four error messages must exist.

The test should drive the real screen. It should wait until the state spinner has the server's states, pick a holding and a state, and fill in address and city. Then it taps Next and checks that the saved row at the server has the address, pincode, city and state code, and that the flow moves on after video KYC is declined. A blank address, an empty pincode and a five-digit pincode should each show their own message and keep the screen on this step.